Image display is spread over several helpers (ImageUtils, FrescoUtil and others), each with its own method names, so screens load drawee views in inconsistent ways. We want one shared way to show an image or drawable in a SimpleDraweeView. The loading spinner's asset GIF has to keep animating.

LoadingView finds its SimpleDraweeView and fills it with the "asset:///loading.gif" URI through ImageUtils.loadAsset. Other screens do the same job through FrescoUtil.showDrawable or ImageLoader.display. That is three names for close to the same Fresco call. I want a single ImageLoader in net.jalmenix.lib.image with two calls. loadImage takes any URI scheme, plays animations on their own and reuses the old controller. displayResource covers drawable resources. An asset-specific helper would only keep the split going, so the asset path should just be another URI given to loadImage. LoadingView then imports ImageLoader, calls loadImage, and the field comment names the new class.

The thing that matters here is the animated GIF. loadImage must set autoplay, or the spinner freezes on its first frame. Every other caller of the old helpers, such as the lottery popup, the promotion detail adapter and RelateAddActivity, has to move over. The old classes can go once nothing uses them, which still needs a check. A test should show that the loading view's controller autoplays the asset GIF, and that an empty URI clears the view.